The course detail screen and the "my class" detail screen each subscribe their detail request to an observer called GetDetailObserver, but these are two different classes with different constructor arguments. The shared name is confusing and risks clashes. Each observer should have a distinct, descriptive name without changing behaviour.

In CourseDetailActivity, the class-detail request (the stream typed RespClassDetailBean) is passed to GetDetailObserver(this, skuId, isSelectToBuy, this). The VIP sku request is passed to GetVipSkuObserver(this, isSelectToBuy, this). MyClassDetailActivity also passes its request to a GetDetailObserver, but that one takes (this, this as Context). So the same name covers two classes, and reading either activity does not tell you which one is meant. Renaming the course-detail one to CourseDetailObserver, and the VIP one to VipSkuObserver to match, ties each name to its screen. I prefer that to import aliases or nesting, which would keep the ambiguity alive at the declaration.

The constructor arguments and the Rx chain stay exactly the same, so behaviour should not change. The class declarations probably need renaming too, along with any other callers, which I still have to search for. A check should confirm the project compiles with no lingering old names. It should also confirm that the course detail still loads and that the VIP sku path still honours isSelectToBuy.